The sticker-folder loader for the sticker screen does not build against the real Kotlin runtime. It imports coroutine, function, result and unit types from short package names such as cb, ib, sb and xa. It also calls throwOnFailure and createFailure through an unclear helper, f.a_2. It should refer to the standard Kotlin and kotlinx.coroutines types and result helpers, so it compiles and links like the other coroutine loaders in the app. Loading and posting behaviour must not change.

Today SubStickerLoader extends SuspendLambda and implements a raw Function2. Both come from packages with unclear short names. In invokeSuspend it calls f.a_2.throwOnFailure on the incoming result. It reads the fragment's context and, when the context is present, loads the sticker folder for the given sticker type. A null context gives a null list. Any throw is wrapped with f.a_2.createFailure. A failure is dropped silently, and anything else is posted as a list. The logic is fine; the references are the problem. None of those packages match the Kotlin stdlib or kotlinx.coroutines, so the class cannot sit next to code that uses the real runtime.

I am pointing the imports at kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, the DebugMetadata and SuspendLambda types in kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am routing both result helpers through kotlin.ResultKt. I considered keeping a local shim under the old names, but that would only hide the mismatch. The crop loaders and the crop save job are moving the same way, so one convention is better. I am also giving Function2 explicit Object type arguments rather than leaving it raw, to match them. The extra Pair, Triple, TuplesKt and LazyKt imports are unused here but harmless.

One edge case needs care. The instanceof check against Result.Failure must now point at kotlin.Result's Failure class, otherwise a failed load could be mistaken for a list. A test should cover three cases: a throwing load posts nothing, a null context posts a null list, and a normal load posts the folder list.